The start-screen runner under Robolectric has two gaps. The app sends the device's ANDROID_ID as its device id, but Robolectric's settings hold none, so the app sees no device id during a run. Separately, a step that names a view by its binding name, such as btnLogin, fails even though the view exists as btn_login. Runs should behave like a real device and accept either name.

At startup StartRunner reads --out and --link and builds the launch intent. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric the app probably reads null where a device would have an id. Before building the intent, I put a fixed hex string into Settings.Secure through app.contentResolver. A constant keeps each run repeatable. A random value would make the output change from run to run, and it is better to fill the setting than to special-case it inside the app.

find(key) gathers every shown view from roots() and tries, in order: an exact match on idName, then a case-insensitive match on the trimmed TextView text, then a match on contentDescription. Binding-style keys never match the first rule. I add a fallback right after the exact match that compares both names with underscores removed and lowercased. Because the exact match still runs first, current lookups keep their result. I place the fallback before the text match so an id wins over a label that happens to read the same. A null idName stays null in the comparison and so never matches. A test should find btn_login by "btnLogin" and check that the app reads the seeded ANDROID_ID.